When a user links Fitbit but leaves nutrition unticked on Fitbit's consent page, the app links the tracker and goes on as if every permission were granted. Nutrition data then never arrives, and nothing tells the user why. On the next sync the app should notice the missing permission and show the Fitbit permissions dialog. Choosing to edit permissions should open the sign-in page again. Once nutrition is shared, the next sync should report nothing left to fix.

Today a Fitbit link is treated as complete as soon as the profile's externalDevice reads "fitbit". What the user actually granted on the sign-in page is probably never checked against the scopes we asked for. So a grant without nutrition looks the same as a full grant, and sync just comes back with less data. The dialog string fitbit_external_permission_dialog_title already exists. The fix is probably for the sync result to carry an action when a requested scope is missing, and for the dashboard to turn that action into this dialog. I want to reuse the existing sign-in flow behind the dialog's OK button rather than add a separate screen, so the user lands back on Fitbit's consent page. Where the granted scopes come from, and how they are stored, still needs a look on the server or mock side.

The test should cover the full loop. First it signs in through TrackerClickListener and strips " nutrition" from every query parameter on the sign-in page, which simulates the user refusing that one scope. It waits until the profile reports fitbit, then drags the swipeRefresh. The latest dialog must be showing with the permissions title. Tapping OK must lead to trackerSignIn again, this time with the page left as it is. After mainViewModel.isSyncing goes false, a second refresh must leave syncResult's actions empty. That shows the dialog goes away once the permission is granted, rather than being shown every time.